The response parsers in ConnectionEngine recognise each server attribute by a raw hex literal: 0x0481 for the nonce, 0x0317 for a status id, 0x031b for a status message, 0x0308 for currency, and so on. The same numbers repeat across several parsers with nothing saying what they mean. Reading or reviewing a parser means cross-referencing codes by hand, and one mistyped literal would silently skip a field. The project's message definitions already give these protocol codes names. The parsers should refer to those names so each branch reads as the attribute it handles, and parsing behaviour should stay exactly the same.

Each parsing method in ConnectionEngine walks the buffer, reads an attributeType and attributeLength, and then runs an if/else chain that compares attributeType to bare hex values. Some values appear in several parsers. 0x0481 is the nonce in the login, country, country-list, balance and final parsers. 0x0317 and 0x031b carry a status id and status message in the pending-status, balance and transaction-status parsers. 0x048d marks a request or transaction id, and 0x0308 is currency in both service-type parsers. Others belong to a single parser: 0x044f for login response status, 0x031f and 0x031c for country id and name, 0x0307 for a combined country id and name, 0x044c and 0x0263 for service and account type names, 0x0311 and 0x0313 for bank type and account type id-name pairs, and 0x030a for org cost.

The problem is readability and consistency, not wrong output. The log lines next to each branch are the only clue to what a code means, and even they drift: the same 0x048d is logged as "Top up ID" in one place and "Transaction ID" in another. I want each comparison to name the protocol attribute directly, using the shared message definitions so the parser and the request-building side draw on one vocabulary. That rules out private constants inside ConnectionEngine. They would duplicate the protocol table and could diverge from it.

I expect APIMessages to already expose REQUEST_ID, STATUS_ID, STATUS_MESSAGE, NONCE, LOGIN_RESPONSE_STATUS, COUNTRY_ID, COUNTRY_NAME, COUNTRY_ID_NAME, CURRENCY, SERVICE_TYPE, ACCOUNT_TYPE, BANK_TYPE_ID_NAME, ACCOUNT_TYPE_ID_NAME and ORG_COST, since only this file is being touched. Before swapping anything I still need to confirm that each one exists and holds exactly the value of the literal it replaces. I also need to confirm its type compares cleanly against attributeType as an int. A constant that is off by one, or declared as a byte or short with sign-extension surprises, would quietly break a branch. The numbers are the only thing worth checking carefully in this change.

I could also turn the chains into switch statements now that the cases have names. I'm not doing that. A switch needs compile-time constants, which I haven't verified. Three branches also carry an extra attributeLength >= 2 guard, which doesn't map cleanly onto a case label. Keeping the if/else shape makes this a pure rename, with each branch body untouched.

The edge-case behaviour stays as it is, and I should not alter it in passing. The length guards on COUNTRY_ID_NAME, BANK_TYPE_ID_NAME and ACCOUNT_TYPE_ID_NAME remain, along with the two-byte id read before the name. In the service-type parser, an ACCOUNT_TYPE before any SERVICE_TYPE still touches accountTypeList before it's reassigned. In the pending-status parser, STATUS_ID or STATUS_MESSAGE before a REQUEST_ID still relies on transactionStatus already existing. Those are worth a separate look, but they are outside this change.

For tests, the useful thing to pin down is that every parser still extracts the same fields from a given byte stream. I'd build small buffers containing each attribute code for each parser and assert the resulting fields. That covers nonce, loginStatus, countryID and countryName, the currency and type lists with their nested account lists, the balance status, message and orgCost, and the transaction id, status id and message. A check that each named constant equals its former numeric value would catch any mismatch in the definitions directly. Unknown attribute types should still be ignored without changing any field.